LoginSheetState still refers to the Kotlin standard library and Compose runtime classes by their kotlin.* and androidx.compose.runtime names. The sibling UI classes are moving to the runtime packages the rest of the module now builds against: G for state, Q2 for Unit, e3 for function types, f3 for intrinsics. Left alone, this class is the odd one out and may not build or interoperate with its callers. It should use those same runtime types. Its behaviour must stay the same: visibility starts hidden, dismissal clears the parked action before notifying, and the parameter checks keep their names.

Right now the class imports kotlin.Unit and the kotlin.jvm.functions Function0 and Function1. It holds `visible` as an androidx.compose.runtime.MutableState built through SnapshotStateKt.createState(Boolean.FALSE, null, 2, null). It guards its public methods with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling files, such as the account page, the reduced-motion helper and the font-scale sheet, are switching to types in G, Q2, e3 and f3. If this one keeps the old references, its signatures will probably no longer line up with the callers that pass lambdas and read `visible`.

I'll swap each reference one for one. Unit comes from Q2, and the function types come from e3. The field becomes G.MutableBooleanState and is created through G.StateFactory.createState with the same arguments. The null checks go through f3.Intrinsics.checkParameter. Why `visible` gets a boolean-specific state type here while other files use a different G type is unclear, so I still need to confirm it exposes what isVisible and the show/hide paths read and write. I'm not adding a wrapper or adapter layer. Java has no aliases, and keeping the old names next to the new ones would leave two incompatible function and state types in play. The sibling files make the same direct swap, so I'll match them.

Nothing about control flow should change. dismiss still calls actionSlot.clear() before function0.invoke(), and select still ignores a selection while the sheet is visible. The check messages "method", "exitCoordinator", "onDismiss" and "onSelect" stay as they are, though I should confirm checkParameter throws on null the way the old helper did. Tests should pin down four things: `visible` starts false, dismiss clears before invoking, a null argument is rejected with its parameter name, and a second select while visible has no effect.